In the API module's sync code, each block that saves items received from the server first looks up the matching row already in the local database. That looked-up row is held in a local variable called `api`, while the freshly received item is `myClass` (or `message`, or `stationItem`). The name suggests the opposite of what the variable holds, so the update-or-insert logic is easy to misread. I want these locals renamed so the stored row and the incoming item are clearly told apart. Behaviour must not change.

Each sync block in `ApiModuleCore` works the same way. It builds a `From` query on a model class (Tutorial, Airport, Airline, Station, TransactionHistory, DownlineUser, MarkUp, Message2) and filters by a key such as `id_api`, `airport_code`, `airline_id` or `station_code`. It reads one row with `executeSingle()` into a local called `api`. For Tutorial, DownlineUser, MarkUp and Message2 it deletes that row if it exists and then saves the incoming object. For Airport, Airline and TransactionHistory it copies selected fields from the incoming object onto the existing row and saves it, or saves the incoming object when nothing is found. Station does the same, but builds a new Station when there is no match.

The trouble is only the name. `api` is the row already stored on the device, yet everywhere else in this class "api" means data coming from the server: the `id_api` column, `getIdApi()`, and the "Api module" log prefix. So a line like `api.setStatus(myClass.getStatus())` reads as if it writes into the server-side object, when it actually updates the local record from the server object. Someone editing the field-copy lists, such as the TransactionHistory list with its comment about which columns are kept, could easily get the direction wrong.

I'll rename the local to `stored` in every one of these blocks, using the same name throughout so the pattern reads the same each time. I considered names tied to each type, such as `existingAirport` or `localStation`. That adds noise across nine near-identical blocks and makes them harder to compare by eye. I also won't rename `myClass`. It is just as vague, but it is probably used more widely in the surrounding loops and conversions, and renaming it would make this change much larger than a naming fix needs to be.

The Station block needs care. The variable is declared before the inner `try`, is reassigned to `new Station()` in the else branch, and is used again in the `catch` that calls `delete()` and then `save()`. Every one of those uses has to become `stored`, or the block won't compile or will point at the wrong thing. In the DownlineUser block the declaration spans two lines (`from` then `.executeSingle()`), so the rename has to land on the declaration line. I also need to check that nothing named `stored` is already in scope in any of these methods, such as a field or an outer local, since shadowing would compile without error but quietly change meaning. I don't expect one, but I'll confirm before renaming.

These are all method-local variables, so nothing outside this class can depend on them. No other file should need to change. The queries, the where clauses (including the concatenated `id_api` form in the TransactionHistory blocks), the lists of copied fields, and the log messages all stay exactly as they are.

Since this is meant to change nothing at runtime, the test should confirm that. It compiles cleanly. Syncing an existing TransactionHistory, Airport or Airline row still updates only the listed fields on that row and does not insert a duplicate. A missing row is still inserted from the incoming object. For Tutorial, DownlineUser, MarkUp and Message2, an existing row with the same `id_api` is still replaced. A Station with an unknown code is still created with its code, name and city set.